The GNBanner constructor and its setGNBanner method take a parameter spelled "browerType". The typo makes the code harder to read and search, and it doesn't match the browserType field the parameter feeds. Along with similar naming cleanups across the ad SDK, I want it spelled correctly. Behaviour, the clamping rules and the method signatures' types and order must stay exactly as they are.

Both the private constructor and setGNBanner clamp the cycle seconds. A negative value becomes 0, 1 to 14 becomes 15, and anything over 120 becomes 120. The result is stored in milliseconds. Each then passes the misspelled "browerType" to GNBrowserType.fromId and assigns the result to this.browserType. Renaming the parameter to browserType makes it shadow the field. That is fine, because the assignment already qualifies the field with "this.", and the argument to fromId then resolves to the parameter as intended. I keep both methods in step so the comment that setGNBanner uses the same clamping stays true.

This is a rename only, and both methods are private. Callers pass arguments by position, so no call site needs to change. The other renames in this cleanup, such as isNotDetectable, viewLoadFinish and adSize, are separate and local to their own classes. There is no behaviour to test beyond what exists now. An existing or new check that a banner built with a given browser type id reports the matching GNBrowserType, and that the cycle clamps as before, would confirm nothing shifted.